A passenger who tops up a wallet does not see that wallet as a payment choice when checking out. On the order summary, the payment type list never offers "Wallet", even after the passenger has funded one, for example by activating a promo code into a new business wallet. Passengers with a wallet balance should be able to pick it to pay, and the list should update without restarting the app.

The checkout test class already drives the passenger flow through scripted steps: it creates an order, picks Suvarnabhumi, opens the payment type hint, and checks which texts appear. The card case already works, with "•••• 1111" listed and a PayOrderRequest printed. Wallets never show up. Probably the payment options are built only from cards, or they are built once and not rebuilt after a wallet is created or funded. The production side of this fix is outside this test class and still needs a look: where the payment types are assembled, and how the wallet list is refreshed when the passenger comes back from the wallet screen.

The test should pin down both states. Before any wallet exists, "Wallet" must be absent, so the option is not shown unconditionally. Then the test goes back, opens the menu, goes through Wallet onboarding, creates a new wallet under the locale-based "Business" company, and activates SPRING500, which the comment describes as a 500.00 coupon. Running the same summary again must land on PassengerSelectPaymentActivity and list "Wallet". I am deriving the company name from Locale.getDefault().getCountry() so the step does not hardcode a country. I also want to keep the existing card flow unchanged.